The mutex-style "cancel previous run, then start new one" state in WorkerTaskCoroutine refers to its entry type only by the opaque name z63. That makes this branch hard to read and review. The type should carry a name that says what it is: a mutator holding the run's job and its result.

In state 12 of the resume logic, the coroutine builds an entry from the scope's job and the block's result. It swaps that entry into the AtomicReference `running` with getAndSet, cancels the previous entry's job (`previous.a`), and waits for it to finish. The casts in states 1 and 2 restore the same entry. Every one of these sites names the class z63, and that name says nothing about its role. I want to rename the class to Mutator, so the swap-then-cancel ordering comment reads naturally next to the type it describes.

This is a pure rename. The order of the swap, the cancel, and the state transitions stays the same, and so does the field access `.a`. The class declaration and any other files that construct or cast z63 have to change along with it. I still need to search the project for those. No new behaviour needs testing. A build plus the existing tests covering cancellation of a previous run should confirm nothing broke.